API-level checks in this class, and in others across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 11 and 17. A reader has to know which release each number means, and the checks are easy to get wrong when edited. They should read as named Android version codes, with no change in behaviour.

In ApiRequestManager the task is started with plain execute() when SDK_INT is below 11 and with executeOnExecutor on the thread pool otherwise. Two later places guard Activity.isDestroyed() behind SDK_INT >= 17, one during the background work and one before delivering the result. The literals hide intent. 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1, the level where isDestroyed appears. I swap each literal for its Build.VERSION_CODES constant. That keeps the comparison operators, the bounds and so the behaviour the same. These constants are compile-time ints, so I could even keep the literals and just add comments, but named constants are what lint and other readers expect.

The same cleanup goes across the other classes: DeviceInfo, DisplayUtils, TextToWavFile, FullscreenLayer and the rest. There I map 14, 16, 18, 19 and 21 to their codes and turn `<= 10` into `<= GINGERBREAD_MR1`. The risk is an off-by-one mapping, so I check each value against its code. Nothing new needs testing. Existing behaviour on each branch should stay as it is, and a build with lint passing is the main check.